The API client id that `SplashActivity` loads from resources is exposed as a static field named `r`. This single-letter name says nothing about what it holds, so every URL built with it is hard to read. The field should be named `client_id`, matching the request parameter and the resource it comes from.

Right now `SplashActivity` reads `R.string.client_id` into the public static `r`, next to well-named siblings like `music_banner_id`, `music_inter_id` and `adShow`. `MusicActivity` then appends `"?client_id=" + SplashActivity.r` in several places: stream data sources, `CallMusic`, and both `tracks.json` search URLs. A reader has to trace `r` back to the splash screen to learn it is the client id. The field already has a doc comment saying what it is, which shows the name itself is the weak point. I'm not adding a getter or moving the value anywhere. A plain rename keeps the existing static-field pattern the other ad ids use.

Because the field is public, each reference has to change with it. That means the `MusicActivity` call sites plus the test helper `source()` and the assertion that it equals `"melleria-client"`. I still need to search the rest of the project for other uses of `SplashActivity.r`. The existing test already pins the loaded value and the URLs, so no new test is needed. Behaviour is unchanged.